In `draw_car` and `draw_enemy`, the parameter and local names are hard to follow. In `draw_car`, `i` first holds the pattern index and is then reused for half the pattern width, and `j` holds the frame data. In `draw_enemy`, the last flag is called `detect`. Readers can't tell what each value means. Clearer names are wanted, and behaviour must stay exactly the same.

`draw_car` takes an index `i` and uses it to look up `car_pat[i]`, which it stores in `j`. It then overwrites `i` with half of `j[0][0]`, the header width, and uses that to centre each part on x. The bottom of the car lands at y through the header height in `j[0][1]`. Reusing `i` for two unrelated meanings is the main source of confusion. I will rename the parameter to `pattern` and the array to `frame`, and give the half width its own local, `half`. The loop still starts at entry 1, and the drawImage arguments and anchor stay identical, so only the names change.

For `draw_enemy`, the boolean is passed straight through to `_draw_obj`. The name `direction` probably fits its role better than `detect`, but I should confirm how `_draw_obj` actually uses that argument before settling on the name. Parameter names are not part of the Java call signature, so callers need no edits. No test should see any difference. A rendering check that compares car and enemy placement before and after would pin that down.